In CloudStoreBuyActivity, the helper that collects the device ids the user has selected is named initStatusBar. It has nothing to do with the status bar, so anyone reading checkAndPay or createOrder is misled about what the call does. The method should have a name that says it returns the selected device ids, and its behaviour should stay exactly as it is.

Right now initStatusBar builds a new list of selected device ids. It reads index i of deviceViews as index i of deviceIds, so it relies on both lists being in the same order. checkAndPay calls it to show the please_select_device toast when nothing is selected. createOrder calls it again, on purpose, so the order reflects the views at the moment it is placed. The name is the only problem. The same misleading name turns up in several other activities for unrelated jobs, such as reading a device from the intent, deleting media, or picking an initial page. Those get their own descriptive names. Here getSelectedDeviceIds fits the existing comment and the return type.

It is a private method, so no outside caller can break, and only the two call sites in this class need updating. I am keeping the double read in createOrder rather than passing the list down from checkAndPay, because the comment says the fresh read is intended. No behaviour changes, so the check is that the class compiles and that the empty-selection toast and the order's device list still come out as before.